The "All" graph destination classes, such as the competition-dialog destination, use a custom `UnitMarker` type for return values and callbacks instead of Kotlin's `Unit`. They should use plain `Unit`. That way they fit ordinary Kotlin function types and lambdas, and callers no longer have to supply a marker value.

`AllGraphDefaultStackScreen` implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, UnitMarker>` and takes `updateVisibility: (Boolean) -> UnitMarker`. It sets the visibility flag to true, calls `navigator.showCompetitionDialog` with `changed shr 3 and 0xe`, and then returns `UnitMarker`. It is unclear what `UnitMarker` is meant to carry that `Unit` does not. Its main effect is that a plain `(Boolean) -> Unit` lambda, such as a state setter, cannot be passed in without wrapping.

I am switching the constructor parameter type, the `QuadFunction` result type and the return value to `Unit`, and leaving the body alone. I am not adding an adapter, because that would keep the odd type alive. The same rewrite has to land on every sibling destination in the "All" graph, and wherever these classes are built, so the types still match. The `UnitMarker` declaration itself probably still needs a look once nothing uses it. A test should check that `invoke` calls `updateVisibility(true)` before the dialog call, and that a `changed` of 127 reaches the navigator as 14.